In the parcel-reading code for dialog results and named values, the local variable names do not match what the values are. The leading int is called a "reference code" and the two parcelables are called "self" and "intent". The kind string is called "sValue". Anyone keeping the writer in step with this reader is pointed the wrong way. The names should describe the fields truthfully, and the behaviour should stay exactly the same.

In the T_DIALOG_RESULT branch, the creator reads an int, then a Parcelable, then a ResultInfo, and passes all three to the DialogResult constructor. The locals are named referenceCode, self and intent, with matching loader names. The comment speaks of a "reference code" that has to come first. These names suggest an identity or an Intent, but what is actually read is a result code, a data payload and extra result info. In the T_NAMED_VALUE branch, the second string is the ValueKind constant name, yet it is called sValue, which makes it look like the value rather than the kind. The comment under it already explains the valueOf behaviour: null throws NullPointerException, an unknown name throws IllegalArgumentException, and renaming a constant breaks old data. A variable called kindName fits that comment.

I am renaming resultCode, data/dataLoader, extra/extraLoader and kindName, and rewording the ordering comment to say "result code". I could also merge the two identical class-loader lookups into one, but that is a separate cleanup, so I leave both in place. The read order, the cast to ResultInfo, the constructor arguments and the valueOf call all stay the same, so parcels written before still read back unchanged. It would still be worth checking that the matching writeToParcel code uses the same vocabulary. Existing round-trip tests for DialogResult and NamedValue, if there are any, should keep passing without edits.